The thumb-focus handling in NMultiSlider depends on sun.awt.CausedFocusEvent, an internal JDK class that newer Java releases no longer expose. This keeps the code from building or running cleanly on current JDKs. The behaviour should stay as it is: forward traversal or window activation selects the first thumb, and a focus change with an unknown cause picks the thumb under the mouse. It should rely only on public AWT API.

Right now isTraversalForward and isUnknown cast the incoming FocusEvent straight to sun.awt.CausedFocusEvent and compare its Cause. The existing comment already warns that a plain FocusEvent would throw ClassCastException. Beyond that risk, the sun.awt import is internal API. Modern JDKs encapsulate it, and public FocusEvent now has its own getCause() and a FocusEvent.Cause enum with the same constants: TRAVERSAL_FORWARD, ACTIVATION and UNKNOWN. So I'll swap the import and the type for the public equivalents. The logic stays the same, with ACTIVATION still counting as forward so window activation starts at the first thumb. The old caveat about ClassCastException no longer applies, so I'll trim the comment to its ACTIVATION note.

The cast to FocusEvent is now redundant, because the parameter already has that type. It's harmless, though, and I'll leave the method structure alone. One edge to keep in mind: if getCause() could return null, equals would throw. I believe the public API defaults to UNKNOWN, but that's worth a quick check. The same import exists in OrderModificationPanel and BrokerConfirmOrderPanel, which use instanceof checks rather than a direct cast, so they get the same treatment. Other users of CausedFocusEvent across the project still need a search.

A test should fire FocusEvents with causes TRAVERSAL_FORWARD, ACTIVATION, TRAVERSAL_BACKWARD and UNKNOWN. It should confirm which thumb ends up selected in each case.